Several identifiers in the image download code carry spelling mistakes. Examples are the private helper that counts cached images and the local flag read from the Wi-Fi preference. They make the code harder to search and read. The misspelled names should be corrected so they read as intended. Behaviour must stay exactly the same.

In ImagesDownloader, the private helper that walks the image list and counts entries whose cloudIsCached flag is true is named calculateChachedCount. Its only caller here is the line that seeds downloadindex. The boolean loaded from the "wifi_checkbox_preference" setting is named mobileNetwrkNoti. Both are plain misspellings. A search for "Cached" or "Network" misses them, and they read as sloppy. I rename them to calculateCachedCount and mobileNetworkNoti, keep the signatures and logic untouched, and update the call site and the if that reads the flag. The preference key string stays as it is, since changing it would drop users' saved settings.

This belongs to a wider cleanup of names across the agent. MainApplication's SetContext becomes setContext, with its callers in the service and receiver updated. ImageSyncScheduler's processImageRebalacing and thmubnailDownloader get fixed too. The helper is private, so no outside callers need checking. The public setContext rename does need every caller found. A compile of the whole project is the real test. Behaviour should be unchanged, so existing download tests should pass as before.